The journal search's substance filter gets its empty exclusion set from an unclear field, f32.i, and nothing says what that value is. It should use the standard Kotlin empty set instead, matching the other empty-collection cleanups across the codebase, so the call reads plainly.

GroupFilter.invoke calls owner.substanceSearch.searchFonts with the term, the recent names list, and f32.i as the third argument. The name f32 says nothing, and other call sites read the same way: SubstanceDataLoader passes f32.i to the same method, and DateRangeViewModel stores f32.i in a variable named emptySet. So this is probably an empty set. I want the call to say so directly, using SetsKt.emptySet() and importing kotlin.collections.SetsKt. That keeps the meaning, since both are an empty set. It also matches the sibling files, which swap similar opaque empty lists, sets and maps for CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap().

The rest of the loop stays as it is: the cast to PackageGroup and the collection of category ids. Before changing it I still need to check that f32.i really is an empty set and that searchFonts takes a plain Set there. A test should check that filtering with no excluded names returns the same substances as before, for a given term and a given recent-names list.